The binding for the open-question layout exposes its text views under generic names like titleText, hintText and errorText. These names say nothing about what the views show: the 1000-character limit and the live letter count. This misleads anyone reading the renderer. The views should have names that say what they display.

Right now CityEditBinding holds an input edit text and three FontedTextViews named titleText, hintText and errorText. SurveyQuestionRenderer.renderOpenQuestion has to carry a comment explaining that errorText holds the maximum length and titleText holds the running count. The names don't match the roles, and that comment exists only to cover the gap. I'm renaming the fields and constructor parameters to tvLetterCount, tvLetterLabel and tvLetterMax, in the same order. I'll keep the constructor signature's positions and types as they are, so callers that pass views by position still line up. Only the names change.

RadioFormBinding and FormGroupBinding use the same layout pattern, so I'm renaming them to the same three fields, plus input, to keep them consistent. The renderer then calls tvLetterMax and tvLetterCount, and its comment gets shorter. Other places that read titleText, hintText or errorText on these bindings probably exist and still need a look. A compile is the main check. A test should confirm that tvLetterMax shows the limit, tvLetterCount starts at "0", and the count tracks typing.